The networking layer builds its Retrofit client through classes and methods with unclear, unreadable names. The same is true of the API interface annotations. Nobody can tell what `getService` configures or how requests are declared, so maintaining or debugging the HTTP setup is impractical. The service factory and API definitions should use the standard, readable Retrofit and Gson APIs, and request behaviour should stay exactly the same.

Today `getService` in `BaseRetrofitClientJJ` calls a builder on an oddly named type and then chains five opaque method calls. From their arguments, these set the OkHttp client from `getClient()`, register a converter factory, set the base URL from `getHost(hostType)`, and then build and create the service for `serviceClass`. The names are unclear, but the shape clearly matches `Retrofit.Builder`. The matching calls are `client`, `addConverterFactory` with `GsonConverterFactory.create()`, `baseUrl`, `build` and `create`. I will write it that way against `retrofit2` directly. I am not wrapping it in another layer, because the readable library API is exactly what is missing. The new imports replace the two unclear ones.

The API interface needs the same treatment. Each annotation maps to `@POST`, `@PUT`, `@GET`, `@Body`, `@QueryMap`, `@FieldMap` or `@FormUrlEncoded`. I have to keep each verb and parameter kind aligned with what it stood for before. Other modules may still import the unclear package, and I still need to check them, along with the build dependencies for Retrofit and the Gson converter. A test should confirm that a service created for a given host type uses the expected base URL and deserializes an `ApiResultJJ` response through Gson.